A released song's detail page can show the release countdown once its clap state arrives, although only another user's scheduled song should count down. The countdown should stay hidden for songs that are out, so the page shows the song itself.

In SongDetailPresenter, a combineLatest of clapEnabledSubject and reloadSubject feeds straight into view::setRefreshing. When either flag is true, the refresh state turns on. On this page that state probably drives the countDownLayout, so a released song gets a countdown as soon as its clap state comes in. The initial load is already limited to another user's scheduled song through an inline isSchedule and user-id check. The combined stream has no such check. I'll move that condition into one helper, isCountingDown, and use it both in the load path and as a filter on the combined stream, so the two can't drift apart. Filtering only at the stream keeps the clap and reload subjects unchanged. A scheduled song owned by the current user still doesn't count down.

The test in SongDetailJobTest opens a released song and waits for its comments to show. It then idles the host several times so the clap state arrives, and asserts countDownLayout.root is not shown.